The channel list screen in TVMainActivity is written against single-letter names: an activity base class `e`, toolbar setup through `a(toolbar)`, `b().a(true)` and `b().b(true)`, and a network request built from `k`, `p.b_2`, `p.a_2`, `u` and `l`. Nobody can tell from reading it what sets up the action bar or how the channel JSON is fetched, and it is hard to maintain alongside the other activities. The screen should read in terms of the AppCompat and Volley APIs it actually uses. Its behaviour should not change: same toolbar, same up button, same GET request and same response handling.

TVMainActivity extends a class named `e` from the appcompat package and calls `a(toolbar)`, `b().a(true)` and `b().b(true)` in onCreate. It then fetches the channel JSON with a `k` request, passing method 0, which the comment marks as GET. That request has a `p.b_2<String>` success callback `a(String)`, a `p.a_2` error callback `a(u)`, and overrides `n()` and `i()`, the second declared to throw `com.b.a.a_2`. The request is queued with `l.a(context).a(request)`. The names are unclear, but the shape matches AppCompatActivity and Volley's StringRequest, including the response listener, error listener, params and headers overrides, and a request queue. The sibling activities VideoPlay and VideoListingActivity are being moved to those real names at the same time, so this file should match them.

I plan a one-to-one rename and leave the logic alone. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. The two `b()` calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That order follows what VideoPlay does with the same two `b()` calls, while VideoListingActivity keeps only the `b().b(true)` call as setDisplayHomeAsUpEnabled. The request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getParams and getHeaders throwing AuthFailureError, and the queue call becomes Volley.newRequestQueue(getApplicationContext()).add. I am deliberately not rewriting the request in another style, such as a JsonObjectRequest like the new NewsListFragment uses. Doing that would change how the response is parsed, and this work is meant to be behaviour-neutral. The literal 0 method argument, the empty params map and the Content-Type header all stay as they are.

Edge cases are about keeping behaviour the same. The dialog still has to be dismissed on both the success and error paths. The JSON handling inside onResponse stays untouched, including the try/catch with e.printStackTrace(). That inner `e` refers to the caught exception, not the old class name, so it is harmless once the superclass name is gone. The overridden method signatures must match Volley exactly, or the overrides silently stop applying; the @Override annotations will catch that at compile time.

Outside this file, the build needs to depend on the real appcompat and Volley artifacts, and that probably still needs a look in the Gradle setup. A check should confirm that the activity compiles and that the toolbar shows the up arrow. It should also confirm that a GET to the channels URL still populates the list, and that a network failure still dismisses the progress dialog.